Contact detail rows are tagged with bare magic numbers: 401 means a phone entry and 400 means an e-mail entry. These numbers are repeated across the profile activity, the detail-item factory and the adapter that picks which buttons to show. The meaning lives only in comments, and it is easy to mistype a value or let the creators and the adapter drift apart. Give these kinds one shared, named definition that every place uses.

Today ContactProfileActivity builds ContactDetailsItem objects with the literal 401 for each phone number and 400 for each e-mail. It does this both in the happy-contact path and in the selected-contact path that adds every e-mail with a "Home" label. ContactDetailsItem.getContactDetailsItemArrayFromMyContact repeats the same literals. ProfileContactAdapter then switches on getIntType() with case 401 and case 400 to show the call or e-mail button. Nothing ties these copies together except comments, so a change in one place silently breaks button visibility.

I'll add named constants for the phone and e-mail kinds in the shared utils.Variables class, import it in each of the three places, and replace the literals. The adapter's switch needs the constants to be compile-time constants (static final int), otherwise the case labels won't compile. An enum would be tidier, but intType is a plain int and the other kinds (IM, address, event, website) use 0, so int constants keep the constructor and storage unchanged. The values must stay 401 and 400 so any other code still comparing against raw numbers keeps working. That should still be checked, along with the 0 rows. A test should confirm that phone items get the phone constant and that the adapter shows the call button for them and the e-mail button for e-mail items.